The message-info DAO has fallen behind the shared DAO base class it extends. Its calls for building queries, fetching a single row, reading the current user's key and deleting lists of rows no longer line up with what the base class offers. Its getDao override also needs to become publicly visible like the other DAOs in this pass. The class should work against the current base class with the same behaviour as before: lookups, status updates, deletes and trimming all stay scoped to the current user. The per-type lookup should report the row's id.

MessageInfoManager extends BaseDao and uses a small set of inherited helpers. It builds queries with queryBuilder(), fetches single rows with queryUnique(...) and scopes almost everything to getUserToken(). It deletes lists through deleteAll((Iterable) datas) in deleteAll2 and deleteBatch(list) in trimOldMessages. Its getDao() override is protected and returns the session's messageInfoDao. The sibling DAOs are moving together to one base-class surface. MessageTypeManager and OpeningBankInfoDao switch to create(), first(...) and currentUserKey(), UsernameMapper switches to create() and first(...), and every getDao() becomes public. This class has to follow or it stops matching the base it extends.

The fix is a mechanical rename at each call site. In updateMessageStatus, findMessages, the delete-by-type method and the lookup-by-type method, queryBuilder() becomes create() and getUserToken() becomes currentUserKey(). In updateMessageStatus and the lookup, queryUnique(...) becomes first(...). Both list deletions go through deleteList, which takes the List directly, so the Iterable cast in deleteAll2 goes away. I'm keeping the where clauses the same in every case. The UserToken filter, the type-code and msgId conditions, the expiry or-clause in findMessages (ExpireTime at or after now, or ExpireTime equal to 0), the Status notEq "2" filter, the descending CreateTime order and the limit applied only when limit > 0 all stay unchanged. That keeps the user scoping and the query behaviour identical.

I could add a shim in BaseDao that keeps the old names alive, but that would leave two names for every operation, and the sibling classes are already moving to the new ones. I'd rather finish the rename here too. There is one real behavioural edit: the per-type lookup now builds its string from tab.id rather than tab.msgId. Any caller that parses this value will now get the row id, so I need to go through those callers and confirm that's what they expect.

There is one semantic point to check. In greenDAO, unique-style queries throw when more than one row matches. The UserToken plus TypeCode lookup could in principle hit several messages, so I need to confirm how first(...) behaves with several matches. It probably returns the first row rather than throwing, which would be more forgiving. The null handling stays as it is: a missing row still leaves updated false in updateMessageStatus and gives a null value from the lookup. The empty-key guards based on TextUtils.isEmpty, and the early null return in findMessages, also stay as they are.

Other code may still call getDao() or the old helper names. Making getDao() public widens access, which is harmless for existing callers. I still need to check that nothing else in the project calls the old helper names on this class or its siblings, and that BaseDao really provides create, first, currentUserKey and deleteList with signatures that fit these call sites. The methods are synchronized already, and none of that changes.

Tests should pin down four things. updateMessageStatus changes only the row matching both the current user key and the msgId, and returns false when none exists. findMessages excludes expired rows and status "2", orders newest first and respects the limit. Deleting by type removes only the current user's rows of that type. The lookup by type code returns the row's id as a string, or null when nothing matches.